In DiscoveryViewModel, the private map that holds each row's expiry timer is named with a leading underscore, `_expirableMap`. That underscore is normally reserved for a private backing property that sits behind a public read-only view, and this map has no such view. Anyone reading the class could reasonably go looking for an exposed counterpart that isn't there. Please give the map a plain name that matches its neighbours, such as `discoveryRows` and `deletableTypeMap`. Nothing about how rows expire, reload, or are removed should change.

Right now the view model keeps per-query expiry timers in a private HashMap of ExpirableRow<DiscoveryRow>, keyed by the row's query string. Four places touch it. refreshRow cancels and drops the pending timer before it swaps in a fresh MutableLiveData for the query. removeRow does the same cleanup after taking the row out of discoveryRows. trackRowExpiry expires and removes any existing entry, then stores a new one from ExpirableRowFactory.create. expireAllRows expires every entry and clears the map. In every case expireNow is called with false before the entry goes away.

The only problem is the name. The class already follows the usual pattern elsewhere: mutableViewState is the private holder and viewState is the public LiveData built from it, with no underscore on either. An underscore prefix on expirableMap suggests a public expirableMap exists somewhere, and nothing in these lines points to one. It is probably just leftover naming that never got cleaned up. I could instead add a public read-only view so the underscore made sense, but nothing outside the class needs the timers, and exposing them would invite callers to skip the expire-then-remove discipline. A straight rename is the smaller and more honest fix.

The rename has to cover all eleven references: the declaration, the get and remove calls in refreshRow and removeRow, the get, remove and set in trackRowExpiry, and the keys receiver, the use inside the forEach lambda plus the clear in expireAllRows. The field is private, so nothing outside this file can depend on the old name. Still, I'll search the project for the underscored identifier in case a test reaches into it by reflection. Nothing else in the class should change: the comments, the call order, and the way the keys forEach re-reads each entry all stay as they are. I'm deliberately not tidying expireAllRows into values.forEach, because that would change code for reasons unrelated to the name.

Behaviour is meant to be identical, so existing tests are the real check. If I add one, it should confirm the invariants around the renamed field. After trackRowExpiry is called twice for the same query, the first timer should be expired with false and must not fire refreshItemCallback. removeRow and expireAllRows should leave no timer that can still fire. A clean compile plus those tests passing is enough to show the rename missed nothing.